The diary cards (training plan, assistant, diet, weight, shop, diary) are each tied to the view-binding classes generated in the separate diary databinding package. The listener contract they share also needs updating: it must accept a possibly-null binding, and it must expose the component kind as a property instead of a getter method. The cards should move to the app-side diary binding types so the diary screen compiles and behaves as before.

Today TrainingPlanComponent keeps a lateinit ComponentTrainingPlanBinding. submitComponent casts the generic argument to that generated class and sets tvProgress to the txt_completed placeholder. getComponent() returns DiaryComponentEnum.TRAINING. The sibling components follow the same pattern. The DiaryComponentListener contract is probably being reshaped alongside: submitComponent takes a nullable T, and the kind becomes a component property. So every implementer has to follow or it won't compile. I'll swap the field type and cast target to the app.diary.binding type used for this card, HomeBinding; the name is unclear for a training card, but I'll keep it. I'll make the parameter T? and replace getComponent() with a component getter that still returns TRAINING. I'll do the same for the other cards with their own types, rather than introducing a shared base class, since the cast per card is already the established style.

One edge case is that the parameter is now nullable, but the cast stays non-null. A null binding will fail at the cast instead of being ignored. That matches the lateinit contract, but it is worth checking what callers pass. Whatever creates these bindings and calls getComponent() elsewhere still needs a look and probably needs updating. A test should pin down that submitting a HomeBinding sets the txt_completed placeholder text, and that component reports TRAINING.